Several parameter and variable names in AppController say the wrong thing about what they hold. In the soft-key builders, a parameter called "title" is really the left soft-key label, and "leftLabel" is really the centre one. In the layout method, the two status icons are called "top" and "bottom" instead of naming which status each one shows. A boolean in the profile-loading loop is just called "flag". Anyone reading or calling these methods can misplace labels or icons. The names and the matching doc comment should say what each value is, with no change in behaviour.

The three string arguments to buildCommandMenu go straight into the last three String slots of the SoftKeyLabel constructor. Inside applyLayout, that constructor is called with null first, "Wybierz" second, and either null or "Wróć" third. The middle slot holds "Wybierz", and the first is empty in the default layout, so the three strings are left, centre and right soft-key labels. Today buildCommandMenu calls the first one "title" and the middle one "leftLabel". buildMenu carries the same confusion: it passes its "title" as the first argument and null as the middle one. Its doc comment speaks of an "untitled" pair, which only makes sense if the first string were a title.

The plan is to rename the buildCommandMenu parameters to leftLabel, centerLabel and rightLabel, and buildMenu's first parameter to leftLabel. The doc comment will say that defaultMenu is reused for a Wybierz/Wróć pair with no left label. I am not changing the logic. The shortcut still fires only when the first string is null or empty, the middle one equals "Wybierz", and the right one equals "Wróć". In every other case a fresh SoftKeyLabel is built from recentChats.getCount(), adManager.getBanner(), ggStatusIcon and statusIcon. One edge case the comment already covers also stays: defaultMenu is null until applyLayout has run once, so an early call that hits the shortcut returns null. I am documenting that, not fixing it here.

In applyLayout, "top" goes to mainScreen.setGgStatusIcon and "bottom" goes to setStatusIcon, and both feed the SoftKeyLabel icon slots in that order. Naming them ggIcon and ownIcon ties each one to the setter it feeds. I could instead change the SoftKeyLabel constructor or reorder its arguments to make the roles obvious. That would touch another class and every caller, and risk swapping icons or labels silently, since they share types. Renaming locals and parameters only changes nothing at the call sites, because Java passes arguments by position.

In the profile loop, the boolean is computed as record.checksum != 2 and passed as the third argument to userList.upsertFull. Its meaning is probably gender, with 2 standing for female, so I will call it "male". I should confirm this against upsertFull's parameter name or how UserProfile2 uses that value before settling on the name. If it turns out to mean something else, I should pick a different name rather than guess. The comparison itself stays exactly as it is.

Nothing outside these methods should need editing. The method signatures keep the same types and order, so callers compile unchanged. It is still worth a quick look at a few call sites of buildCommandMenu and buildMenu. If any caller actually passes a screen title as the first argument, the new name shows a real misuse, and I would note it separately rather than change it now. The doc comment above applyLayout, about caching defaultMenu with a "Wróć" right key and ignoring the exception from a non-KeyRefreshable screen, is still accurate as written.

Tests should show that behaviour has not moved. For buildCommandMenu, passing null or an empty string first, "Wybierz" second and "Wróć" third returns the same cached defaultMenu instance after applyLayout has run. Any non-empty first label, or any other centre or right label, yields a new SoftKeyLabel. After applyLayout, the screen's gg status icon is the first image argument and its own status icon is the second. A record with checksum 2 is stored with the boolean false, and any other checksum with true.